The dialog bubble and related widgets these AI message views use now expose a different API. DalvaLorM5View, like its sibling views, still calls the old methods, so it no longer compiles. Port it to the current dialog API and keep the same look: vertical content padding, the robot title, and left/right text with or without animation. The views should build again with no visible change.

DalvaLorM5View sets the bubble padding through the dialog's setContentPadding. It shows non-animated text with showContent and animated left text with replaceContentView(tv, true). It passes a nullable String straight to highlightText and to robotTitle.setTitle. The updated widgets no longer offer setContentPadding or showContent. They expose the inner content view, so I apply the same 0/8dp/0/8dp padding with content.setPadding. For the plain case I call replaceContentView with just the view and no animate flag. I keep the animated path as it is. Those calls appear to take non-null text now, so I turn the nullable strings into empty ones with orEmpty() instead of making the signatures of createTextView, showLeftText, showRightText or showRobotTitle non-null. That keeps every caller unchanged, and a null string shows as blank rather than crashing.

The sibling views M6, M8, M9 and M10 need the same port. That covers content padding, replaceContentView in place of showContent and replaceContent, setMainUiop, setHostAvatar in place of refreshAvatar, bindModel, and the PowerFlowLayout gravity constant. They should all move together so the module compiles. I still need to check whether the single-argument replaceContentView defaults to no animation, because the non-animated paths depend on that. A test should check that null strings produce an empty TextView and title with no crash. It should also check that showRightText and the non-animated showLeftText swap content without animating, and that the content padding is 8dp top and bottom.